Publishing a video moment is unreliable. Whether the moment gets its cover thumbnail, and whether the cover image ends up as an extra attached file, depends on which upload happens to finish last. A video moment should always publish with the cover as its thumbnail and only the video as its file.

When the last upload completes (`file_ids.size() == files.size()`), the callback rebuilds `files` in index order. It decides whether to split off the thumbnail by testing `"video".equals(type)`. That `type` is the one in scope inside the callback, which the comment describes as the type of the upload that finished last. It is not the type of the moment being published. Uploads finish in any order. If the cover jpg, which is appended last, completes after the video, the check fails. Every id, including the cover, is then added to `files`, and `thumbnail` is never set.

The decision belongs to the moment, not to an individual upload. So I compare the activity's own moment type, `PublishTrends.this.type`, against the `PublishTrendsVideo` constant. The index logic stays as it is: the last index gives the thumbnail URL, and only the first remaining id is kept. The comment needs to change to match.

A test should publish a video moment where the cover upload completes last. It should check that `thumbnail` is the cover URL and that `files` holds only the video id. It should also check that a photo moment still keeps every id.